The master interval mapper still goes through the unclear helpers `sl.a_2.c` and `ml.h_2` to pick a scheduler and map the work-time stream. This makes it hard to see which thread it runs on and what it returns. The code should read as plain RxJava 2 while producing the same calendar dates.

Right now `owner.eventsRepository.getWorkTime(index)` is moved onto `sl.a_2.c` through `.g(...)`. The result is then passed with `FunctionSwitch(mapper, 26)` into `ml.h_2`, which acts as a map over the stream. Nobody reading this file can tell that `sl.a_2.c` is the IO scheduler or that `ml.h_2` is just `map`. The other migrated files treat `sl.a_2.c` as `Schedulers.io()` and `ml.h_2(x, f)` as `x.map(f)`, so I'm doing the same translation here for consistency.

I'm keeping `.g(...)` as the subscribe-on step instead of renaming it, because the other call sites keep it too. The `FunctionSwitch` mode 26 cast to CalendarDates stays the same. I'll probably confirm that `getWorkTime` returns a type with `.map`, likely `Single`. A test should check that the mapped output still has the same CalendarDates for a given step and index, and that the work-time request runs on the IO scheduler.